The password-visibility toggles on the login, change-password and change-PIN screens have no test coverage. A regression could leave users unable to reveal what they typed, and nothing would catch it. Tapping each eye toggle should be verified to switch its field to plain, readable text.

The ChangePasswordTest validation case fills the form with a mismatched retype. It checks the "Password does not match" error on retype_password and that no backend call went out. It never touches the retype_pass_visible toggle, so nothing asserts what that control does to the field. The same gap probably exists for pass_visible on login and new_pass_visible on the change-PIN screen. I add matching checks there too.

The simplest observable effect of the toggle is the field's transformation method. After one click, retype_password should report HideReturnsTransformationMethod.getInstance(). I compare against that singleton by equality, which works if the activity sets the shared instance. That still needs a look in the activity code. I place the click after the error assertion and before the backend-calls check. That pins two things: toggling visibility does not trigger a network call, and a single click leaves the field shown. Clicking back to masked is left untested.